The click handler in DialogOptionListener has clutter that makes it hard to read. The default branch fetches a launcher from the app service registry, never uses it, and then calls the static open method anyway. Case 25 and the default branch use names like holder2 and holder3 that say nothing. One comment names the wrong callback type for the rewarded ad. Please clean this up so the code says what it does, with no change in behaviour.

In the default branch, the handler casts this.holder to LinkHolder as holder3 and reads AppServices.instance.launcher into a local. That local is never used: the open happens through the static Launcher.open, with holder3.url and a fixed parsed Uri. The registry lookup is dead weight. It also keeps the AppServices import in this file for nothing. I drop the local and the import. Because the launcher value is never read, the open call behaves the same. The only thing that stops happening is the read of that field. I should confirm that reading AppServices.instance here has no side effects and that instance being null was not something this branch depended on. The Launcher import stays, since the static call still needs it.

The numbered names holder2 and holder3 exist because the field is also called holder, and the GetHints block already shadows it with a local named holder. I rename them runner and linkHolder to match their types. This keeps them clear of the shadowing and makes each branch read on its own. The GetHints comment says RewardListener, but the code builds a ClickCallback, so I correct the comment. There is no logic to test. It is enough to build the project and check that the action-25 and default branches still run the action and open the link.